The layer tests draw widgets through a path that no longer matches what the widget provider does. Each test builds a WidgetSize straight from the decoded layers and globals. The real provider first resolves every layer to its first rendered value and only then draws. Because the two paths differ, the tests can pass while the production drawing path breaks. Every test also repeats the same background-render and main-looper pumping boilerplate. The tests should draw widgets the way the app does, with one shared way to do it.

Today LayersTest, and the background, image and modifiers tests with it, each construct a WidgetSize from the context, a dp size, the layers cast to List<LayerData>, the globals, and optional scripts or images. Each then calls renderStep.render() in an async on Dispatchers.Default. While that runs, the test spins the Robolectric main looper with idleFor(20 ms) and a short sleep until the job completes, then blocks on await. WidgetSize now wants already-resolved RenderedLayer values. The provider gets those from combineLayerFlows with a Request made of scripts, images and the system colour schemes. So the tests have to do the same.

Rather than patch each test, I'll write one shared test helper, drawWidget. It collects the first value of combineLayerFlows inside coroutineScope and cancels the children so the flows don't keep running. It then builds WidgetSize from that list and returns both the size and the rendered bitmap. The looper pumping stays, because rendering still needs the main looper. It moves into the helper together with the async. In this test file, the setup collapses to destructuring the size from drawWidget. The imports for Looper, Duration, the coroutine builders, shadowOf, LayerData, WidgetData and WidgetSize then go unused and should be dropped.

One edge case changes behaviour. When a layer fails before it emits, first() probably throws NoSuchElementException rather than the layer's own error. The image test that expected an IOException for a non-picture file therefore has to expect that instead. The test's comment should explain why. The existing assertions on boundsById, such as the offset box being centred and then shifted, should pass unchanged. That shows the flow-based path lays things out the same way.